The authentication response listener no longer builds against the reworked support code. The error data now carries its message as a plain property. The identity parser and the XML-to-JSON converter are now used directly rather than through a shared instance. Response headers may also be missing altogether. The listener should compile against these APIs and report errors with the same messages as before. The clock-skew check on the server "date" header should not fail when a response arrives with no headers; it should then simply report no problem.

Today the listener's companion `checkDateHeader` requires a non-null `MutableMap<String, String>` and reads "date" from it. When the server time parses to a non-zero value and differs from the phone clock by more than a day, it returns `MAXIMUMPHONETIMEOFFSETOUTDATED` with the message "date_issue". Every error path sets its message through `set_message(...)`. Identity parsing goes through `XmlToJsonConverter.instance` and `IdentityJsonParser.instance`. `IdentityJsonParser` is now a Kotlin `object`, and the error data is written through `_message`, as the parser itself already does. `DecodedNetworkResponse` now takes nullable headers. So all three call styles here are stale. `ResponseHandler` needs the same two call-style fixes.

For the headers, I widen the parameter to a nullable read-only `Map<String, String>?` and use a safe call on the lookup. I could keep it non-null and force-unwrap at the call site, but a response without headers is a legitimate case now. Crashing there would only turn it into an `LLINTERNALERROR` somewhere else. A missing map behaves exactly like a missing "date" key: the check returns null. A read-only `Map` also still accepts any caller that passes a mutable map. The day threshold, the zero-parse guard and the "date_issue" text stay as they are. The remaining messages, "wrong wt api response no item to parse", "wrong wt api response, empty response" and the exception message for `LLINTERNALERROR`, are assigned through `_message` unchanged. Other callers of `checkDateHeader` probably need a look to confirm they compile.

Tests should pin down several cases. A null map returns null, and so does a map with no "date". An unparseable date that yields 0 returns null. A date two days off returns `MAXIMUMPHONETIMEOFFSETOUTDATED` with message "date_issue", and a current date returns null. The empty-body and no-"ident" paths should still deliver `NOVALIDBACKENDRESPONSE` with their existing texts.